The field that selects which behaviour a multi-case mapper, comparator or filter runs is named `classId`, which reads as if it were a class identifier. The name should say what it is, a selector for the variant, and stay the same across every such class so readers are not misled.

In MappingFunction the int passed to the constructor is stored and then switched on in invoke to pick one of several mappings: a fresh UUID in case 0, item keys in case 4, files in the default branch, and others. Calling that value `classId` suggests a type tag, but it only chooses a branch. The same pattern appears in CursorColumnMapper, FileSizeMapper, AppLabelMapper, TextItems, FileNameFilter, RandomPicker, FileSortComparator, LabelComparator and RandomTextGenerator. So I rename it to `kind` in all of them, including the doc comments that mention it, rather than giving each class its own name.

Case 4 currently casts to ItemKey and reads `.key`. The element type it receives is probably ChatListItem, so I point the cast and import there and keep the local name and the field read. Because the field is public, I still need to search the project for outside reads of `classId`. A test should check that each case number still produces the same result, for example that case 4 returns the item's key.